Some callers read the device's location in styles that `LocationInfo` doesn't support: through `LocationInfo.instance`, with `cityId()`, `lat()` and `lng()`, or with `getLatitude()` and `getLongitude()`. Today only `current()` and `getCityId()`/`getLat()`/`getLng()` work, so that code fails to compile. Every style should reach the same singleton.

Today `LocationInfo` keeps `cityId`, `lat` and `lng` as private `@Volatile` fields. Readers get them through `getCityId()`, `getLat()` and `getLng()` on the singleton from `current()`. `update()` is the only writer. Code written against the other shapes has nothing to bind to. The same need shows up in `DeviceInfo`, `BusinessApi` and `NetManager`, which gain an `instance` field too, so I'll match that. Other call sites probably still need a look.

I'll make the three properties public with private setters, so `update()` stays the only writer and `@Volatile` stays. A public `cityId` would normally compile its getter to `getCityId()`, which clashes with the existing function on the JVM. Giving each getter `@JvmName` avoids the clash and gives Java `cityId()`, `lat()` and `lng()`. I keep the old getters rather than drop them. The new `getLatitude()` and `getLongitude()` return `lat` and `lng`. A test should check that `instance` is the same object as `current()`, and that after `update()` every accessor form returns the new values.